Stopping the graph applet while its background reader sleeps between readings does not end the reader at once. If the applet is started again quickly, the old reader can wake, read a line that is already buffered, and put a stale point on the new chart. Stop should end the reader immediately.

Today stop() clears data, counter and time and sets end=1, and the comment says this ends Anim's loop only after its current sleep. Anim sleeps 5000 ms after each reading and swallows InterruptedException with an empty catch. So if start() puts end back to 0 within that sleep, the old thread wakes, sees end is 0 again, reads the next buffered line and bumps counter on the fresh chart. A flag alone cannot close that window, because the reset comes before the thread looks at it. So stop() should interrupt t, and Anim should return from its catch instead of ignoring it. That ends the thread at once, whatever end says afterwards. I also need to update the stop() comment and the class comment on Anim.

In the test I rename the existing case, since it now checks that the reader ends. I add a case that sends "70\n71\n" and waits until counter reaches 1, so the reader is asleep with a second line still buffered. The test then calls stop() and start() back to back. It should check that graph.t is no longer alive after join(1000) and that counter stays 0.